In the generated hashCode methods of BufferedBlock and the other model classes, the local long that holds the bit-mixing value has a different name in each class. It is $hc, h1, $l, l or h. Pick one descriptive name and use it everywhere, so the copies read alike and are easy to compare.

In BufferedBlock.hashCode, the 31-based result is widened into a long named $hc. It then goes through nine shift-and-add or shift-and-xor rounds and is truncated to an int stored in the cached $hashCode field. The same rounds appear in Network, NodeMetadata, BlockContentsProof, RecordFileItem and BlockProof, but under the names h1, $l, l and h. The $hc name is the hardest to read, because it sits beside the $hashCode field and the $ prefix suggests a generated field rather than a local. I'm renaming the local to hashCode in every class.

This is a pure rename. The shift amounts, their order, the operators and the final (int) cast all stay exactly as they are. RecordFileItem's comment notes that any change to the rounds changes every hash code, and stability matters here. In BufferedBlock, BlockContentsProof and BlockProof the new local differs from the $hashCode field only by the $ prefix, so I'll check each assignment writes the field, not the local. A test should pin the hash values of fixed instances, before and after, so the rename provably leaves the output unchanged.